The upsell-plans test in VideosTest is flaky. It holds back the first getPlans request it sees, but that request is sometimes made by a screen left over from an earlier test instead of the details screen under test. The brandless plans load then is not the one held. Also, the host brand can be set before that load's request has gone out. The test should reliably check that the late brandless answer does not override the host-brand plans.

Today the wrapped PlansApi delays whichever getPlans call comes first, counted only by the `calls` AtomicInteger. Screens from earlier tests may still be asking for plans on other threads. When they are, one of their calls uses up the "first" slot and the details screen's brandless load goes through undelayed, so the ordering the test relies on never happens. A second gap: the test calls getUpsellPlans with yogasix straight after subscribing to navigation actions. Nothing ensures the brandless request is already outstanding at that point, so the race may not be set up at all.

I will capture the test's thread and hold only the first call made on it. Calls from other threads fall through to the real API, and the counter still limits the hold to one call. I chose thread identity over a query-based filter because the brandless and branded queries are probably hard to tell apart cleanly from the options map. A doOnSubscribe on the delayed source counts down a new latch, and the test waits on it (20 seconds) before setting the brand. That pins the intended order: the brandless request is out, the host-brand plans arrive, and then release lets the stale answer finish. This relies on getPlans probably being invoked synchronously on the test thread when the screen loads, which I should check.